The Saved Items screen still draws its rows and empty state with its own one-off panel, title, text, button and pill helpers. Meanwhile the other screens are moving to one shared set of panel and header pieces and standard Material controls, so this tab looks and behaves differently from Home and the node sheet. Bring it in line with the rest of the app. Each saved row should show the item's title and subtitle, "View" should be a normal button, and removing should be a compact icon action. Opening by ticker, removal and the empty message should all keep working.

Today `SavedItemsScreen` collects the store's state and lays it out in a `LazyColumn` spaced 10 dp apart. When `state.saved` is empty it shows one item, an `EmptyPanel` that tells the user to save an Executive Summary, thesis, note or risk. Otherwise it renders each saved item, keyed by `it.id`, inside a local `Panel`. That panel holds a `SectionTitle` with the ticker and kind name, an `SBText` of `item.fields` joined by newlines and capped at four lines, and a row with a `PrimaryButton` "View" and an amber "REMOVE" `SmallPill`. All of these helpers belong to this screen's style and are not the pieces the other screens now use.

The shared components file defines `Modifier.sbPanel`, which clips, fills and borders to the card radius, and `SectionHeader`. Home and `NodeDetailSheet` are built on those plus plain Material3 `Text`, `IconButton` and friends. So I'll rebuild each row as a `Column` with `fillMaxWidth().sbPanel(SBColor.panel).padding(14.dp)`. That is the same panel colour `GroupedPanel` uses, and since `sbPanel` clips first, ripples stay inside the corners. I'll use `SectionHeader` for the ticker and kind line and a Material `Text` at 12 sp with `SBColor.text` and `maxLines = 4`. "View" becomes a Material `Button` weighted to fill the row, and remove becomes an `IconButton`. I'd rather not wrap `GroupedPanel` here, because it adds no padding and I want the 14 dp inset on the content. The body now joins `item.title` and `item.subtitle` rather than `item.fields`, so each row's text has a single line break, and the four-line cap still matters because long titles or subtitles can wrap. If a subtitle is empty this probably leaves a trailing blank line, and that's worth a look. The empty-state item and the icon button's content both point at lambdas whose form is unclear from their names. I need to check that the empty state still shows the saved-items message and that the remove icon has a meaningful content description, since the "REMOVE" text label goes away.

The behaviour must not move. `onOpenBrain(item.ticker)` still opens by ticker, `store.removeSaved(item)` still handles removal, and keys stay `it.id` so rows keep their state when a removal shifts positions. Ids still have to be unique, because `LazyColumn` rejects duplicate keys. If nothing else uses `EmptyPanel`, `Panel`, `SectionTitle`, `SBText`, `PrimaryButton` and `SmallPill`, they can probably go, but I'll search the project first.

A test should check four things. An empty store shows the empty message. A saved item renders its ticker and kind header plus its title and subtitle. Tapping View calls `onOpenBrain` with that ticker. Tapping the remove icon calls `removeSaved` and the row disappears while the rows around it stay intact.